The scene-graph helper `SpriteNode.insertAfter(child, parent)` is misnamed. Every call site uses it to attach a child node under a parent node or layer, not to place a node after a sibling. The name misleads readers and invites misuse, so it should be called for what it does.

In `RepeatingSpawner`, and the same way across `ArrowMenuItem`, `Missile`, `Turret`, `TimerSprite`, `LaneMarkers`, `TileBackground` and the other item classes, `insertAfter` always takes the new node first and the container second. Examples are the backdrop under `this.sprite`, the spawn sprite under `this.node`, and the move animator under `GameConstants.tree.getLayer(-1)`. The second argument is always a parent: an `ImageNode`, an `Animation`, an `ActionList`, the pivot, or a tree layer. So "insertAfter" reads as a sibling operation it never performs. I'm renaming it to `appendChild`, which matches how it is used, rather than adding a wrapper or keeping an alias. A clean rename leaves no two names for one operation.

This is purely a rename. The argument order and the behaviour stay as they are, so draw order and hierarchy shouldn't move. The method itself in `SpriteNode` has to be renamed, along with every caller, including files I haven't opened yet. Compiling the whole project will catch any caller I miss. It is probably worth one test confirming that a node passed to `appendChild` ends up as the last child of the given parent.